AppConfig is imported from several different packages across the app, and related view model fields and API client methods use names that no longer match. The StorageObserver should use the single shared AppConfig and stop the storage polling subscription. Consistent references keep the build working and the code readable.

Right now StorageObserver imports AppConfig from app.video.wallpaper.core.config, while its neighbour FeedbackConfig already comes from app.config. Other classes pull AppConfig from app.AppConfig, app.remote, app.anime.video.wallpapers.utils and similar places. I am consolidating everything onto app.config.AppConfig, so this import has to point there. When a non-empty storage origin arrives, the observer records it in FeedbackConfig and disposes a subscription on the view model. It currently reads this from workerDisposable, but the subscription it really means to stop is the storage interval polling, and the view model is probably moving to the name storageIntervalDisposable. I will rename the reference and the comment together so they match.

The behaviour stays the same. A null or empty origin skips the whole block, and a null disposable is skipped without error. The MainViewModel field rename still needs a check, and so does every other user of the field. A test should confirm that a non-empty origin sets FeedbackConfig.INSTANCE.storageOrigin and disposes the interval subscription, and that a null subscription does not throw.